The chart fill classes (DividedFill, and the matching FilledFill and CrossedFill) call the unclearly named helpers e0.s_2.c and e0.s_2.i for equals and toString. They should compare and print their packed color themselves, so equality stays consistent with hashCode and the classes read plainly.

DividedFill holds its color as a packed long. Its equals first checks instanceof and then hands both longs to e0.s_2.c. toString formats the color through e0.s_2.i. The comment in equals says hashCode hashes the raw long, so equality and hashing only agree if that helper is plain long equality. Compose Color compares its packed value the same way, so I compare the two longs directly with ==. That keeps the contract exact. For toString, Java cannot call Compose Color's toString because its name is mangled, so I print the packed value with Long.toHexString. This changes the text, for example to Divided(color=…hex…), so anything that reads that output probably needs a look.

FilledFill and CrossedFill follow the identical pattern and get the same treatment, with their comments updated to match. A test should check that two DividedFills with the same long are equal and have the same hashCode. It should check that different longs are not equal, that a different ChartFill kind with the same color is not equal, and that toString shows the hex of the long.